The view and animation code calls into a helper library whose classes and methods have names like `a_2.b` and `com.a.a.c`. From those names alone you cannot tell what a call does. The code should use the standard, readable NineOldAndroids API so the animation and scale-reset logic can be read and maintained.

In `AppViewComponent.resetAnimation`, the view clears its animation and then calls `a_2.b(this, 1)` and `a_2.c(this, 1)`. The names say nothing, and the intent has to be guessed. The loading dialog uses the same helper in a way that pairs `b` and `c` with the "scaleX" and "scaleY" animations. So `b` and `c` almost certainly set scale X and scale Y. In the promo header, `a` on the same helper reads translationY. The NineOldAndroids `ViewHelper` class has exactly these operations under clear names. I'll move to `ViewHelper.setScaleX` and `ViewHelper.setScaleY` with the same value of 1, so the behaviour doesn't change.

I could wrap the old calls in local helpers, but that would keep the unclear dependency. Switching to the library API directly is cleaner. This has to happen at every call site, because other files still use the old helper. The `com.a.a.c` and `com.a.a.j` animator usage becomes `AnimatorSet` and `ObjectAnimator`. The project dependencies probably need NineOldAndroids added, which still needs a look. A test should confirm that after `resetAnimation`, both scale X and scale Y read back as 1, even after the view was scaled mid-animation.